The Featured Curricula block on the home page also shows the curricula catalog's search field, sort icon and keyword bar. In that block these controls do nothing and only clutter it. The block should show just its curricula list. The catalog screen should keep its working search and keyword bar.

The home page's Featured Curricula section, section 29, probably reuses the same layout as the curricula catalog. That layout carries search_field, share_icon (which is the sort icon) and search_keyword_bar. The section fills curricula_list, but nothing hides those three controls, so they appear there with no behaviour. The likely fix is to hide them when the view is used as a home-page block. I don't want to strip them from the shared layout, because the catalog still needs them for search and keyword filtering.

In HomePageTest, after the list has items, I'll assert that each of the three views in section 29 is not shown. Tapping a row should still open Activity_CurriculumCard with id 602. On the catalog side, CurriculaTest should confirm that the search field is still shown. It should also check that a saved keyword shows the keyword bar and narrows the list, and that clear_search_button hides the bar and restores all curricula.